The push SDK's request and response beans mark their wire keys with a JSON key annotation and a JSON ignore annotation that both sit inside the JSON package. We want all field annotations in one shared annotation package, with the key annotation renamed to JsonField, because bean authors use it by that name. Every bean in the matrix core bean package has to move over, RegisterBean included. The JSON sent to and read from the server must not change at all: the same keys, the same ignored fields, and the same handling of fields that have no annotation.

Right now each public field in RegisterBean except `alias` carries `@JsonKey("...")` from `com.lordaren.push.json`. That annotation holds the exact server key: "appid", "device_id", "fore_back", "factory_id" and "factory_name", and one key per vendor token, from "huawei_token" to "vivo_token". `alias` is the only field without it. The sibling beans follow the same pattern, and AssistResultBean also pulls `JsonIgnore` from the same package. The goal is to put these marker annotations in a dedicated `com.lordaren.push.annotation` package, with the key annotation called `JsonField`. That probably lets code depend on the annotations without pulling in the JSON implementation.

This is a plain swap of the import and the annotation name. Every string argument stays exactly as it is. I won't keep `JsonKey` as a deprecated alias, because Java annotations can't alias one another. The reflection code would then have to look for both types, and a half-migrated set of beans could quietly lose keys. A single rename across all beans is cleaner.

The keys are the risky part, so they must stay byte-for-byte the same. Some keys look like typos but are correct, and "Fixing" them would break the wire format:
- "appid" has no underscore,
- "qimei36" is a literal,
- "package" is a Java keyword, used as a key,
- the field `Priority` starts with a capital letter and maps to "priority".

`alias` in RegisterBean should stay unannotated, so whatever the serializer does with unannotated fields is unchanged. Its comment still says "no JsonKey", and that wording can be brought up to date at some point.

Outside this file, the annotation types have to exist in the new package. The serializer and deserializer have to read `JsonField` and the relocated `JsonIgnore`. Every other bean has to switch over as well. A test should serialize RegisterBean with all fields set, check that the keys equal the old set, and check a round trip back into the bean. It should also confirm that fields marked with `JsonIgnore` in AssistResultBean are still left out.